The test checking that the apps screen, opened on its own, starts with the first guest is hard to read: it spells out the activity's fully qualified class name three times, across a wrapped call, unlike the rest of the test class. A stray double blank line also sits between tests. I want this test to read cleanly, because the home screen's guest selection is being tightened and this test is a check worth keeping legible.

In `theAppsScreenOnItsOwnStartsWithTheFirstGuest`, `AgentActivity` is written out as `com.evrarel.sharephone.activity.AgentActivity` for the local variable type, the class passed to `TestSupport.start`, and the `Intent` target. The test class already imports `HomeMainActivity` and `LockMethodActivity` from the same package, so the long form is just noise. I'll import `AgentActivity` with the other activity imports and collapse the start call onto one line. The assertions stay as they are: the current fragment is a `GuestAppsControlFragment`, `AppLockManager.getLockMark().mGuestId` is "1", and `GuestInfoQueryProvider().getAllData()` has exactly one entry. I'll also drop the extra blank line after the lock-method test. None of this changes what the tests check.

Separately, `HomeMainActivity` is losing the else branch that set `currentGuest` to `guests.get(0)`. Once that fallback is gone, the home screen no longer picks the first guest on its own in that branch. This test opens `AgentActivity` directly and still expects guest "1", so that default probably comes from somewhere other than `HomeMainActivity`. I still need to check that, and check that the other tests in this class that go through the home screen don't depend on the removed fallback.